The XML page reader no longer matches the crawl model it works against. The page, sitemap entry and hreflang entry types now expose their data under different accessor names, and the sitemap index reader now returns `SiteMapPage` items rather than `Labelled` ones. As a result the reader does not compile, and sitemap and sitemap-index crawling is broken. It needs to use the current accessors and types so that sitemap URLs, hreflang alternates and malformed-XML reporting keep working. Crawl output should be the same as before: same links, same hreflang data, same error marking.

Right now the reader marks malformed XML by setting response code 0 and calling `setErrorMessage("Malformed XML")`. It sniffs the document type from `getContentString()`, lower-cased, and hands `getSitemapContent()` to the urlset and index readers. For each hreflang entry it reads `getLanguage`, `getSitemapUrl` and `getFallbackUrl`. It keys sitemap hreflang data by `url.getLocation()` and loops over `Optional<Labelled>` from `readNextSiteMap`. The model these calls target has moved on. Related code is being changed from `getUrl`/`getAddress` to `getEncodedUrl`, and from `getTargetUrl` to `getSourceUrl`. So the fix is to change every call site to the current names, not to add adapters.

The mapping, one call at a time: the error text now goes through `setResponseMessage`. Content for both type detection and the two sitemap readers now comes from `page.getPath()`. The index loop variable becomes `Optional<SiteMapPage>`, which needs a new import. Hreflang data is added under `url.getLabel()`. The hreflang link is built from `entry.getHreflangLanguage()` and `entry.getSourceUrl()`, and when `resolveCrawlableUrl` comes back empty it falls back to `entry.getLocation()`. I want to confirm that `getPath()` really returns the sitemap body on the page type. Detection and parsing both depend on it, and if it held something else no sitemap would ever be recognised.

I am keeping the control flow exactly as it is. Only malformed XML sets code 0 and the message. Other exceptions still leave the page unchanged. Entries are still read until an empty Optional comes back, and each one adds its location, then its alternates, then its images. I am not adding compatibility shims or deprecated aliases on the model, because the sibling classes are moving straight to the new names and two naming schemes would be confusing. `addUrlFromLink` now receives a `SiteMapPage`, so I need to check that it still accepts it, probably through a shared supertype.

There are edge cases. Detection lower-cases its input but the readers get it unchanged, so mixed-case root elements must still be recognised. The hreflang fallback path must still produce a link when the URL is not crawlable. The comment above detection still names `getContentString` and `getSitemapContent`, so I should reword it to match the new accessors.

Tests should cover four things. A urlset sitemap yields the expected links, hreflang entries and images, with hreflang data stored under each entry's label. A sitemap index adds one link per child sitemap. Malformed XML leaves response code 0 and the message "Malformed XML". A non-crawlable hreflang URL falls back to the entry's location, with the language and source URL carried through.